The login screen, like several other activities, depends on unclearly named helpers to launch its lifecycle-bound event collectors and to build the property reference for its view binding. These are `androidx.lifecycle.c0_2` with its `f(...).b(...)` calls, and a `propertyrefs.SignaturePropertyReference`. Nobody reading `LoginActivity` can tell what these calls do or when the collectors start. The login screen should use the standard AndroidX lifecycle and Kotlin reflection APIs, so the code says what it does and matches the other activities being cleaned up the same way.

Right now `LoginActivity` starts its three event coroutines (`LoginFirstEventCoroutine`, `LoginSecondEventCoroutine`, `LoginThirdEventCoroutine`) through `c0_2.f(this).b(...)`. Its `bindingDelegates` array holds a `SignaturePropertyReference` built from the class and the getter signature only. Going by the comments in sibling activities, `c0_2.f` is the activity's lifecycle scope and `b` launches a block tied to it. I'm inferring that from how it is used and from those comments; the names themselves say nothing.

The clear replacement is `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`, which keeps each collector bound to the activity's lifecycle. I choose `launchWhenCreated` to match what the other activities in this cleanup use. I still need to confirm that `b` really maps to the created state and not to started or resumed, because picking the wrong one would change when the login events start being collected.

For the binding property I use `kotlin.jvm.internal.PropertyReference1Impl`. It also needs the property name `"binding"` and a flags argument of 0 alongside the existing signature `getBinding()Lcom/syvomex/app/databinding/ActivityLoginBinding;`. The signature string stays the same, and the delegate still reads index 0 of the array.

ForgotPassword, SecondHandDetailPageActivity, ChangePasswordActivity and OtpActivity get the same treatment. Any other remaining users of `c0_2` or `SignaturePropertyReference` still need a look.

A test should launch the activity and check that all three collectors are running once it reaches the created state and are cancelled when it is destroyed. It should also check that the binding delegate still resolves `ActivityLoginBinding` through `bindingDelegates[0]`.